Attaching the danmaku view to a container currently wipes out every other child of that container whenever the view already has a parent. Any video surface, controls or overlays sharing the layout disappear. Re-attaching should only move the danmaku view and leave everything else in place, and the canvas-based danmaku view needs the same fix. Separately, changing the line count while barrages are stopped unexpectedly starts them. Line status is also shared between the UI thread, the scheduler and barrage insertion without coordination, which risks corrupt reads or crashes. These paths should behave predictably.

In `attachTo`, if the surface view already has a parent, the code calls `parent.removeAllViews()` on the container passed in. That clears the wrong thing. It throws away every sibling in the target layout. It also does not detach the view if its current parent is a different group, so the following add can still fail. The intended effect is just to detach this view from wherever it currently sits. So I cast `this.getParent()` to `ViewGroup` and call `removeView(this)` on it. `DanmuViewCanvas.attachTo` has the same bug, so it gets the same one-line fix to keep both implementations of `DanmuViewControl` consistent.

The line-count setter rebuilds `levelMap`. When `lineStatus` is non-empty it calls `setBarrageRunning(false)` and then `setBarrageRunning(true)` to reset. That pair runs even if the barrage was never running, so a stopped view starts on its own. I want the restart only when `running.get()` is true. The reset is meant to keep an active barrage consistent, not to change whether it runs.

`lineStatus` is written by `setLineStatus` and `resetLineStatus` and read by the periodic `lineStatusTask`. That task hands the live map to `selectionListener.onSelectionChanged`. If the listener iterates the map while a barrage is being added, it can hit a concurrent modification. The listener could also mutate internal state. I make both writers `synchronized` on the view. In the task, I copy the map into a new `HashMap` under the same monitor and pass the copy. Holding the lock for the whole listener call would tie the scheduler to arbitrary callback code, so copying is the better choice. I also guard `activeBarrages.put` with the same monitor. Other readers and writers of `activeBarrages` and `lineStatus`, such as whatever frees lines when a barrage leaves the screen or `tryOccupyLine`, still need a look. The lock only helps if every access uses it.

Tests should check several things. Attaching into a parent with siblings keeps those siblings. Moving the view from one parent to another leaves it only in the new one. Changing the line count while stopped does not start the barrage, and changing it while running still restarts. Toggling line status alongside the scheduled listener throws nothing, and the listener's map does not change afterwards.